The seminar list adapter's bind code names the current row's entry `ItemsViewModel`. That looks like a class name and suggests a view model, yet it is only the list element at that position. It should get a plain lowercase local name that says what it holds. Behaviour must not change. The sibling list adapters should match.

In `onBindViewHolder` of `SeminarAdapter`, the entry is fetched with `mList[position]` and stored in a local called `ItemsViewModel`. It then fills the title, type, date, venue, t_date, fdp and position text views, with the position wrapped as "( … )". It is also captured by the delete and edit click listeners, which pass it to `listner`. The name is capitalised like a type and implies a view model that does not exist here, so anyone reading the binding is misled about what they are handling.

I am renaming the local to `item` and changing nothing else. The text assignments, the listener wiring and the `listner.onDelteItemClick` and `onEditItemClick` calls keep their current spellings, because renaming those would reach into the listener interfaces and every implementer. The conference, education, publication, award and experience adapters get the same rename so all of them read alike. No test is needed beyond confirming the build compiles and that binding still shows the same fields.